On the comment notification screen, pull-to-refresh does not start over from the first page, and when the last page happens to be full, the list keeps offering "load more" even though the server says there is nothing left. Refresh should reload from the first page, and paging should stop exactly when the server reports no next page.

Right now, `onRefresh` sets `presenter.pageIndex` to 2 before calling `loadList(type)`, so a refresh requests the second page instead of the first. In the result handling, `loadMoreEnd(false)` only runs when the page has fewer than 20 items and `isHasNext()` is false. A final page of exactly 20 items with `hasNext` false falls into the `loadMoreComplete()` branch. That leaves load-more open and invites a pointless extra request.

I'll make `hasNext` the only signal for closing load-more, because the server already knows whether more data exists and the item count is just a guess. Refresh will reset `pageIndex` to 1. The page index should advance only after a page that reports `hasNext`, which `showComments` handles. So `CommentNotifyListener.onLoadMore` must stop incrementing `pageIndex` itself, or pages would be skipped. A test should check four things: refresh requests page 1; both 12 and 20 items with `hasNext` false end load-more; a page with `hasNext` true leads the next load-more to request the following page; and no page is skipped.